The binding classes in com.bridevan.zentarex.databinding, ItemWelcomeTemplateBinding among them, depend on in-house packages: binding.ViewBinding, binding.RootBinding and views.ViewLookup. They should use the standard AndroidX view binding library instead. Callers would then get one common binding interface and the usual child-view lookup, and the project would no longer have to keep its own copies of these helpers.

Right now ItemWelcomeTemplateBinding implements binding.ViewBinding and looks up its three children through ViewLookup.findChildViewById. Those children are the cover ImageFilterView and the name and time AppCompatTextViews. Each lookup sits inside the labeled missingId block, and a null result breaks out so the missing id can be reported. I want to swap the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from androidx.viewbinding. The method name, the arguments and the cast-then-null-check shape stay the same, so the lookup order and the missing-id handling don't change. A view of the wrong type still throws ClassCastException, because the cast is untouched.

This is a package-wide move, not a fix in one file. The Laout*, LayoutChatWelcome and Tab*Layout bindings need the same edit. The Tab* classes currently implement RootBinding and call ViewLookup.findChildById, so they need the interface renamed as well as the method. I still need to check two things. First, that the AndroidX viewbinding dependency is declared. Second, that the AndroidX interface's getRoot matches what callers expect from the old interfaces. A test should bind a complete layout and get non-null fields, then bind one with a child removed and see that child's id reported.